The dashboard fragment uses raw integer literals as resource ids in several places: dialog styles, colors, mipmap icons and toast strings. These numbers are only valid for one particular build of the generated resource table. Any resource added or removed can shift them, and the screen would then silently show the wrong color, icon or message, or crash on a missing id. Every such literal should become a symbolic resource reference that resolves to the same resource it points to today. The screen's visible behaviour should not change, and future resource edits should be unable to break it.

The fragment builds its loading dialog and tip dialog with a style given as 2131951880. It colors the sex toggle labels and the ECG background with 2131099885. It switches the record button between three mipmap ids and two text colors. It picks the record-start and record-stop toasts from a group of 21318870xx string ids, and the saving message comes from 2131886806. Everything works only because these numbers happen to match the current generated R class. Lint cannot check them, nobody can read them, and they will point somewhere else as soon as aapt assigns ids differently. Library resources are especially likely to move.

The goal is to look up what each literal resolves to and write the matching R reference. I do that by value and do not guess from context. 2131951880 becomes R.style.DialogDownload, and 2131099885 becomes R.color.colorWhite. 2131099874 and 2131099736 are R.color.colorRecordingDisable and R.color.color0BD4C0. The three record icons 2131624257, 2131624258 and 2131624259 are R.mipmap.ic_ecg_rec_default, ic_ecg_rec_disable and ic_ecg_rec_stop. The toast ids become the er1_record_ecg_toast_* strings, and the saving text becomes R.string.dialog_msg_saving. With a lookup by value the compiled output stays the same for the current build. That is exactly what I want, because this is a readability and robustness fix, not a behaviour change.

There is a second option. I could leave the numbers and add comments, or pull them into named int constants in the class. Constants would only move the problem, since they would still go stale when the resource table shifts. Only references through R are regenerated along with the resources, so that is the approach. I won't reorganise the surrounding logic either. The recordEcgSeconds thresholds, the getDashboardState() == 7 checks, the background levels and the timer scheduling all keep their current form.

One mapping needs care. In the non-recording branch, when recordEcgSeconds == 300, the toast id 2131886958 resolves to R.string.duoek_vb_toast_less_than_30. That name is odd for a five-minute case. I'll write the reference that the number actually resolves to, so nothing changes silently. The string's content still deserves a look by whoever owns the copy, and that can happen as a separate step. I should also check that none of these ids belongs to a library R class, which would need a different package qualifier. The rest of the file already imports R, so the plain references should compile.

The same pattern is spread across the other dashboard fragments. BaseDashboardFragment, BpmEr2DashboardFragment, Bp2pDashboardFragment, DashboardDuoekNewFragment and CheckmeO2DashboardFragment have literal style, layout, view id, string and animator ids in toasts, @BindView, @OnClick, setLayoutId and DialogHelper calls. They get the same treatment so the whole dashboard area is consistent. The @BindView and @OnClick cases matter most, because a stale id there means a null view or a dead button.

A unit test has little to check here. The compiler now checks every reference, and that is the main guarantee. The useful check is a smoke test that opens this dashboard. It should show the loading dialog and the tip dialog, toggle between male and female, and step through the record button states. The labels should stay white on the highlighted tab, the record icon and text color should follow the enabled, recording and disabled states, and the start, too-short and saved toasts should still show their current text.